CircleImageView still depends on the old `app.theme2.ThemeAttributes` helper and the `viewext.requireThemeContext` extension, while other views are moving to the newer theme and view utility packages. It should use the current shared theme helpers, so the old packages can eventually be retired, with no change in appearance.

When no drawable is set, CircleImageView creates an ARGB_8888 bitmap of the measured size. It fills that bitmap using `ThemeAttributes.resolveBackgroundColor(requireThemeContext())`, where `requireThemeContext` comes from `viewext`. Other views are being migrated off `ThemeAttributes`. BrateNorAnimView, for example, now reads its marker colour through `ThemeAttrs.getAccentThemeAttr`. To keep things consistent, I'm swapping this view to `ThemeAttrs.getBackgroundThemeAttr` and to `requireThemeContext` from `app.core.view`.

The main risk is a silent colour difference. I still need to check that `getBackgroundThemeAttr` returns a resolved colour int, as `eraseColor` expects, and not a resource id. It should also resolve the same attribute the old helper did. I also need to confirm that the new `requireThemeContext` has the same receiver and failure behaviour. A useful test would render the view with no drawable under a known theme and assert that the bitmap's pixels match that theme's background colour.